The recommended-feed criterion exposes its settings, such as whether the recommended feed is enabled and the feed limit, as getter-style methods. We want them read as plain Kotlin properties. That way every caller reads them the same idiomatic way, and the notification channel logic keeps following the recommended-feed flag.

NotificationChannelCreator reads recommendedFeedCriterion.isRecommendedFeedEnabled() in two places. In resolveChannelName, a Featured channel gets the recommended channel name when the flag is on. In the recreation check, a featured channel is rebuilt whenever its current name disagrees with the flag. The criterion is probably becoming a class with read-only properties instead of functions. Keeping the call syntax would then no longer compile, so every caller has to switch to property access. NewRecommendedFragment also moves from getFeedLimit() to feedLimit.

I am only changing how the value is read, not what it means. The boolean logic stays exactly as it is. The Featured check and the name comparison against recommendedChannelName are unchanged. One thing still needs a look: if the property is computed per access rather than cached, repeated reads must still reflect the current flag, and any other callers need the same update. Existing tests should pin the behaviour down. A featured channel is named after the recommended feed only when the flag is on, and it is recreated when the flag and the name disagree. Any mocks of the criterion need to stub the property getters.